The font picker never requests the last family name in its list. When the list holds N names, only N−1 are ever loaded, and the "load more" entry goes away while one font is still missing. Every family in the list should load before that entry disappears.

The loop that requests typefaces breaks when mFamilyNameSetIndex reaches mFamilyNameSet.size() - 1. So once the index points at the final name, the loop sets lastElement to the loop position and exits before that name is requested. The old comment even says so. The completion check in the adapter is off by one in the same way. It treats the set as exhausted when size() - 1 equals the index and removes the trailing "load more" item from fontList. I'll change both comparisons to use size() itself. The loop then stops only after every name has been requested, and the entry is dropped only when the index equals the size. I'll fix the two together, because fixing one alone would leave the other out of step: either the footer goes too early, or it never goes.

An edge case is an empty family set. The loop should break at once, so that needs a look. It also needs a look how mFamilyNameSetIndex is advanced, because the equality check depends on the index reaching exactly size(). A test should load a known list through to the end and check two things: that the final name was requested, and that the footer is removed exactly once.